The alarm info flow no longer builds. The time converter on `alarmInfoDao` has been renamed, so the old converter call fails. The artist members on `evdeVia` now come back under a more general type, so the code that reads their names fails too. The flow should compile again and still emit the alarm time and the member names as before.

Today `AlarmInfoFlow.invoke` reads each cursor row and turns the `alarmAtIndex` column into a local time through `alarmInfoDao.localTimeConverter.toLocalTime`, passing null when the column is null. Later it builds the ringing-alarm state from `evdeVia.artist.name`, `params.alarmSound` and `evdeVia.members.map { it.name }`. Both calls now point at APIs that have changed. The DAO exposes `timeConverter` with `parseLocalTime`, and `members` probably no longer has a static type with `name`. So I switch to the new converter call and keep the same null-or-string argument.

For members, I cast each element to `ArtistMember` (imported from `app.playback`) and wrap the mapped names in an `ArrayList`. The receiving parameter probably expects a concrete list type, which I still need to check. The cast throws if any member is not an `ArtistMember`, so I should confirm that every producer of `members` emits that type. A test should check that a null `alarmAt` still yields a null time and that the member names keep their order.